In the URL edit dialog, pressing Move Up or Move Down with no row selected fails instead of doing nothing, and after a successful move the moved row is not left selected, so repeated moves do not follow it. Reading items back should also give the URLs in the model's current order, whatever the table's view is doing.

Right now the move-up handler only guards against row 0. With no selection, getSelectedRow returns -1, so it calls swapRows(-1, -2). Move-down has the same gap: -1 passes the row >= (maxIndex - 1) check and it swaps -1 with 0. I'll treat any negative row as nothing to do, using row <= 0 for up and an added row < 0 test for down. The second problem is what happens after a swap. swapRows fires a full data change, which probably clears the selection. Setting only the lead selection index afterwards does not select the row, so the user has to click it again before each further move. Calling setRowSelectionInterval with the same index at both ends selects exactly the moved row at its new position. That lets the user press Up or Down repeatedly.

getItemAt goes through table.getValueAt. That call takes view coordinates, so any sorting or column reordering in the view could return the wrong cell. The comment there says column 0 holds the URL in display order after moves, and the moves change the model. So I read from table.getModel() directly. Tests should cover: Up and Down with nothing selected leave the data unchanged and throw nothing. Up on the first row does nothing. Down stays within the existing bound. After each move the moved row is the only selected row. getItemAt returns the URLs in swapped order.